When rebalancing of the training set is turned on, it looks for training-data.liblinear next to the model directory. The conversion step, however, writes that file to the output folder. When the two locations differ, rebalancing fails to find the file or works on a stale copy. Rebalancing should operate on the exact file that the conversion just produced.

After conversion, the annotator calls rebalanceTrainingData when rebalanceTrainingSet is true. That method builds the path from modelDir. If modelDir is a file it takes the parent folder, otherwise the directory itself, and then resolves "training-data.liblinear" there. The comment beside the call says rebalancing reads the completed file, but convert puts that file in outputDir. So whenever modelDir and outputDir point to different places, the copy to "training-data.liblinear-unbalanced" and the in-place balancing run against the wrong location. Files.copy then fails, or an old file from an earlier run gets rebalanced while the fresh output stays untouched.

The simplest fix is to pass outputDir, which the caller already has, into rebalanceTrainingData and resolve the path from it. I drop the modelDir file-or-folder logic entirely. I prefer this over reading a field inside the method because it ties the method to the folder convert just wrote. The unbalanced backup lands beside the real output as a sibling, and the existing replace behaviour for an older backup stays as it is. I still need to check whether modelDir is used anywhere else in this method. A test should set modelDir and outputDir to different directories and enable rebalancing. It should then assert that the backup file appears in outputDir, that the balanced training-data.liblinear there is rewritten, and that nothing is created under modelDir.